When a user's home-config plate contents are saved as a batch, any entry that has no stored row yet is silently dropped: only existing rows (including soft-deleted ones) are revived, and new ones are never inserted. Also, updating a row overwrites the entry IP instead of recording the modifier's IP. Both should behave correctly so saved layouts and audit fields are accurate.

In the batch save for user plate-list contents, I look up each plate/plateList triple with selectOne and no xt_zxbz filter. If a row exists, I set it back to NATURE through updateById. If nothing comes back, nothing happens, so a content the user just added never gets persisted. The fix is an else branch that calls this.saveInfo(plate, ipAddress), so new triples are inserted the same way a single save would insert them. I'd rather reuse saveInfo than build an insert inline, so that defaults and audit fields stay consistent. The selectOne constraint still holds: more than one matching row throws. The sibling plate service has the same gap and needs the same else branch.

updateInfo currently writes ipAddress into xtLrip, which is the entry IP, so every edit clobbers who created the row. It should write xtZhxgip alongside xtZhxgsj. The same pattern appears in the other home-config and dept services and needs the same fix. Tests should check that a triple with no row gets inserted as active, that a soft-deleted row is revived rather than duplicated, and that after an update xtLrip is unchanged while xtZhxgip holds the new address.